Login and phone-number registration both put the user name into the request URL, but they do it through a small encoding helper that lives in the login request and that registration borrows from another package. That helper does form-style encoding, so a space in a user name comes out as "+". I want both requests to percent-encode the name the same way, using the platform's URI encoding, with no shared helper between the two classes.

Right now LoginRequest has a public static encode that wraps URLEncoder.encode with UTF-8, returns null for null and falls back to the raw value if the charset is unsupported. RequestPhoneNumRegister imports LoginRequest only to call that method. URLEncoder is built for form bodies: it turns spaces into "+" and treats a few punctuation marks differently from URI percent-encoding. In a query string "+" is probably read as a space by a form-aware parser, but not by every parser. Android's Uri.encode already percent-encodes UTF-8 and writes a space as "%20", throws no checked exception, and handles null the same way, so the catch block and the helper can go.

I'm calling Uri.encode directly in both constructors instead of keeping a shared helper. That drops the odd import of a login class into the blog protocol package and the encoding exception handling with it. The sign is still built from the raw userName, so signing is unchanged. The password is an MD5 hex string and needs no encoding, and the other query values stay as they are. A test should check that a name with a space gives "%20" in both URLs, that non-ASCII names come out as UTF-8 percent escapes, and that the sign value does not change. It is also worth searching for any other callers of LoginRequest.encode before removing it.